The generated binding classes don't agree on which ViewDataBinding entry point they use to inflate. Some call a static `inflate` with an explicit type argument, and others call oddly named helpers. I want every binding to go through the same shared inflation path so they build consistently against the base class. The layout ids and the parent and attach handling should stay as they are.

Right now ItemContactDetailsBinding's two deprecated inflate overloads delegate to `ViewDataBinding.<ItemContactDetailsBinding>inflate(...)`. One overload passes the caller's root and attachToRoot. The other passes null and false. Both pass R.layout.item_contact_details and the component. Sibling bindings are moving to `inflateInternal`. ActivitySelectRegionBinding already uses it, and ActivityTrialBinding is moving off the unclear `g` and `a` names. So the base class's inflation entry is probably `inflateInternal`. This class should call that as well rather than keep its own variant.

I'm only swapping the method name, with the same arguments in the same order. Layout id, root, attachToRoot and component all pass through unchanged, so behaviour with and without a parent should stay the same. The ActivitySelectRegionBinding work also shows that a wrong layout id only breaks at runtime as failed casts. So I'll confirm item_contact_details is still the id used here. The other item bindings get the same rename. A test should inflate through both overloads and check that the result is a non-null ItemContactDetailsBinding whose root is attached only when requested.